A download's progress notification can be swiped away, and it auto-cancels on tap, though it should stay until the download ends. Also, when a download fails or its notification is cancelled before the app icon finishes loading, the notification comes back once the icon arrives. Progress notifications should stay put, and a cancelled notification should stay gone.

Today `showDownloadNotification` ignores its `flags` argument while the rate is below 100 and always posts with `Notification.FLAG_AUTO_CANCEL`, so the progress notification can be cleared. Separately, `showNotification` starts a background `BitmapLoader` load when the icon is not cached, and its callback re-posts the notification unconditionally. A `cancel` that lands before the icon arrives is undone, and an older notification can also overwrite a newer one with the same id.

I'll pass the caller's flags through. I'll also keep, per id, the most recently posted notification; `cancel` clears that entry. The callback re-posts only if its notification is still the latest for that id. Aborting the load would also work, but I'd have to check whether `BitmapLoader` supports that, and the identity check is simpler. Reposting the same object with new progress still passes the check. The test posts through `notifyDownload` (which probably supplies `FLAG_NO_CLEAR`) with an uncached icon URL. It asserts that, of `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL`, only `FLAG_NO_CLEAR` is set, then cancels, settles, and expects no notification.